Red packets in the rain list can be grabbed by any logged-in user, but packets are meant only for painters. Today a user who is not a painter can tap a packet, take money from the rain and land on the result screen. Instead, a non-painter who tries to grab should get a dialog explaining "红包只给画手，快去成为画手吧", with nothing taken from the rain, and a button in that dialog should lead them to the card-editing screen where they can become a painter. Painters should keep grabbing exactly as they do now.

Right now the grab flow on the red packet list does not care who the user is. The tests log in with only a uid, and tapping a packet either goes straight to RedResultActivity or shows a RedDialog with a hint such as "手慢了，红包已经被抢光了" and the get button hidden once the rain is empty. The whole experience depends on the rain, not on the person.

The need is a rule on the user: only painters receive packets. The login state carries an isPainter value, which the test sets to 1 or 0 on the object login returns. The gate belongs before any call that claims a packet. If it runs afterward, the server has already written a packet row and the dialog would only hide a grab that happened. So when the flag is off, the activity should skip the grab request entirely and open RedDialog in a new mode. That mode shows the painter hint and a "become" button, probably with the id becomeBtn, which starts CardEditActivity. Reusing RedDialog keeps the look consistent with the sold-out hint. The cost is one more state the dialog has to handle, which should only change which button shows and what the hint says.

Edge cases. A painter should see no change at all. The existing tests open with painter set to true and keep their assertions, such as the last packet taking the remainder of 320 and a second grab returning code 4. A non-painter tapping a rain that is already sold out should probably still see the painter hint, because the check comes first. I need to look at where isPainter is read on the client, make sure a missing value counts as not a painter, and find the dialog layout that gets the new button and its text. The server side may also want to refuse non-painters. That is worth checking, but the client gate is what this test covers.

Other changes follow from this. The open helper in the test takes a painter flag, and every existing call passes true so those tests keep their current meaning. The dialog layout gains becomeBtn, and RedActivity or RedDialog gains the navigation to CardEditActivity.

The new test opens as uid 3 with painter false and grabs packet 1. It should pin three things: the hint text matches exactly, the store has zero packet rows for rainId 1 so no money moved, and clicking becomeBtn starts CardEditActivity as the next activity.